The image entity's load code triggers compiler and lint warnings. In the first-load branch, a divisor is cast to float when it doesn't need to be. In the else branch, a local `angle` is assigned and never read. I want these two warnings gone without changing how images are placed or scaled, so the codebase builds cleaner.

On first load, `ImageEntity` computes `scale` as the larger display side divided by the larger image side. Both operands are cast to float. The numerator cast already makes the division floating-point, so the cast on `Math.max(mWidth, mHeight)` does nothing. In the else branch, the code copies `mAngle` into a local `angle` that nothing reads, because `setPos` is passed `mAngle` directly. I'll drop the extra cast and the dead local. The alternative is to pass `angle` into `setPos`, but that would just be renaming the same value for no benefit.

Behaviour must stay identical. Java promotes the int operand to float once the numerator is float, so the division result doesn't change. `setPos` still receives the same x, y, scales and angle. The same cleanup is happening in the activities, where redundant casts on `findViewById` results are being removed. If a check is wanted, it should confirm that first-load scaling and later reloads keep the same position, scale and angle as before.